The image loading helper calls Glide only through one-letter methods such as `Glide.c(...).a(url).b(700).a(imageView)`, and `Glide.b(...).k()` for clearing caches. These names say nothing about what each call does, and they are probably not what the published Glide API offers. The code is hard to review and may not build against the library. Other parts of the app that use Glide the same way need the same treatment. The helper should use Glide's named public calls and keep each method's intended behaviour: loading, fading, sizing, caching, pausing, resuming and clearing.

Right now every method in this helper goes through `App.getInstance().getApplicationContext()` and then a chain of one-letter calls. `loadUrl` and `loadResource` each chain `.a`, `.b(700)` and `.a(imageView)`. `loadUrlFast` leaves out the `.b(700)` step. `loadResized` adds a `Priority.NORMAL` argument, a `DiskCacheStrategy.ALL` argument and `.e(width, height)`. `loadBitmap` adds a bare `.p()`. The cache methods use `Glide.b(...)`, with `.l()` running on a new thread and `.k()` running inline. The argument types tell me what most of these calls mean. Why the names look like this is unclear, and the names themselves tell me nothing.

The same pattern shows up in the adapters, `WashOrderFragment`, `ShopIndexActivity` and the other `ImageLoader2` in the repair module. They import `com.bumptech.glide.l` and chain `.c(context).a(...).d(...).a(view)`. So this file is one part of a wider clean-up. I want every Glide call in the app written against the named API, so that the code reads clearly and builds against the real library. Some non-Glide calls follow the same shape and probably need the same treatment: the okhttp types in `onFailure`, the `TimePickerDialog` builder and the banner click listener. Any remaining call sites in files I haven't touched still need a look.

I'll translate each call one for one rather than redesign the helper. I'm keeping the application context, the `TextUtils.isEmpty` and `resId != 0` guards, and the 700 ms value. The mappings are: `with`, `load`, `crossFade(700)`, `into`, `priority`, `diskCacheStrategy`, `override(width, height)`, `clearDiskCache` on its background thread, and `clearMemory`. Changing which context is used, or removing the worker thread for disk clearing, would change behaviour. That belongs in a separate decision.

Two mappings need care because the one-letter form doesn't reveal them. The first is the bare `.p()` in `loadBitmap`. Whatever it becomes decides whether the image is decoded as a still bitmap or as an animation. I need to confirm that the result matches what a method named `loadBitmap` promises. The second is `pauseRequests` and `resumeRequests`. Each wraps a single call (`.e()` and `.c()`), and the translated names have to agree with the helper's own method names. A caller that pauses loading during a fling must not end up starting requests instead.

Tests should cover the following. Empty or null URLs and a zero resource id make no Glide request. `loadResized` requests exactly the given width and height with the full disk cache strategy. `pauseRequests` leaves the request manager paused and `resumeRequests` lets it run again. `loadBitmap` produces a static bitmap. `clearDiskCache` never runs on the main thread, while `clearMemoryCache` does.